Many Robolectric tests copy the same reflective boilerplate: they null the private static `instance` of PlanDatabase, some set the "eulaAccepted" preference, and one clears FileProvider's cache. This is noisy and fragile. Put these resets behind one shared test helper that every test calls.

In this shop test, and in many others, each test starts by getting PlanDatabase's private "instance" field through reflection, making it accessible and setting it to null. A comment in ListActivityTest explains why: the database holds the first context it is given, and each test gets a new application. Several setups also write "eulaAccepted" to the default shared preferences by hand. UserLibActivityTest clears FileProvider's "sCache" map the same way. So the same private field name appears in many files, and if it changes, every test has to be edited.

I'm collecting these into a TestApp class in com.ml.planik.android, with forgetDatabase, acceptEula and forgetSharedFiles. The shop test needs only forgetDatabase. It then drops its java.lang.reflect.Field import, and its `throws Exception` can probably go later. Each test should behave exactly as it does now: a fresh database for each new application.